When a user changes their head image from My Center and the phone's gallery holds three pictures, the picture grid leaves the last picture out. It seems the grid does not make room for the camera cell when it counts rows, so that picture never appears and cannot be chosen as the head image. Every picture in the gallery should be shown and pickable. Picking one should lead through cropping and back to My Center, and the head image there should show the chosen picture. A test should cover this whole path.

The picture grid in PicturesGridAdapter works out its row count in getCount by dividing the cursor's image count by columnCount and rounding up. It never counts the camera cell, and that cell takes the first slot. With three images the grid wants two rows but gets one, so the last image falls off. The fix is to add rowOffset to the image count before dividing and rounding. I prefer this to special-casing the camera row, because rowOffset already says whether that cell is there. The branch that gives an empty gallery one row for the camera button stays as it is.

With a second row now shown, a recycled row view can keep a selection mark from the row it showed before, even on a cell that is now hidden. So whenever a cell's image view is not visible, its mark has to be hidden too. While I am in this code I also want the cursors in MediaPathQueryRunnable and MultiImageQueryRunnable closed once they are read, and both executors shut down in PicturesFecthActivity.onDestroy. When cropping is off, a content URI from the gallery should have its file path looked up by the id at the end of the URI, not passed on through getPath().

The test goes at the end of the existing My Center head-image flow in MyCenterFragTest. It writes three JPEGs in a new colour, GALLERY, into the external storage DCIM directory. That colour must differ from SEED and PHOTO so the final check cannot pass by accident. Then it taps img_mycenter_head and img_scan_edite and finds the ivLV ListView. It asserts two rows, which is exactly what the old count got wrong, since it gave one. It clicks iv0 in the second row, waits for CropImageActivity, taps btn_crop_done, waits for TabActivity2, and checks that img_mycenter_head shows GALLERY.

The third picture is probably the first cell of the second row, but only if columnCount works out that way. I still need to confirm that against the adapter's layout, so the comment and the chosen cell agree. I also need to check that the activity's media query actually sees the files written under DCIM in this test setup. The test needs imports for Environment, ListView, the app's R, File, FileOutputStream and OutputStream. The streams go in try-with-resources so each file is flushed before the picker reads it.